The slide background store sheet no longer lines up with the rest of the app. It still inherits from a project-specific bottom sheet base class. It uses its own background grid adapter and its own dialog show listener. It subscribes to background updates through an older AppStore launch entry point. The video grid background store and the base activity are moving to one shared adapter, one shared show listener and AppStore's observe-style API. This sheet should follow them, so the two store dialogs behave the same and the older pieces can eventually go away.

Right now SlideBackgroundStoreDialogFragment extends BaseBottomSheetFragment. In onCreateView it starts LoadBackgroundsCoroutine through AppStore.launch, using AppStore.Contexts.launchContext() and lifecycleScope. It fills a four-column grid with BackgroundAdapter and wires BackgroundClickListener as the click handler. When it sets up the dialog, it adds window flag 8 and installs ShowListener(window). The video grid store does the same work with its own adapter and its own show listener, on the same BaseBottomSheetFragment base class. That duplication is what I want to remove.

I'll make the fragment extend BottomSheetDialogFragment directly. It already manages its own BottomSheetBehavior, collapsed state, window flag and show listener, so the base class probably adds nothing it relies on. I still need to check BaseBottomSheetFragment for any overridden theme, dismiss or lifecycle hook before dropping it. For the subscription I'll call AppStore.observe with AppStore.Keys.getKeys() and lifecycleScope. That matches the video grid fragment and BaseActivity, which is also moving from collect to observe. I'm choosing observe over the other AppStore entry points so every caller goes through one method, and so the work stays tied to the fragment's lifecycle scope.

The grid will use PhotoListAdapter and the dialog will use FullscreenShowListener, both shared with the video grid store. One catch: this fragment assigns onItemClickListener on the adapter, while the video grid code assigns itemClickListener. I need to confirm the property name PhotoListAdapter actually exposes, or this file won't compile. I should also check that PhotoListAdapter accepts the same context and ArrayList<BackgroundItem> arguments. Window flag 8 stays as it is; the video grid sheet spells the same value as FLAG_NOT_FOCUSABLE. Any leftover imports of the old backgroundui and base types should be cleaned up, and other users of BackgroundAdapter and ShowListener still need a look before those classes can go.

A test should pin down the following. Opening the sheet loads the background list into a four-column grid. Tapping an item still reaches BackgroundClickListener. On show, the sheet applies the expanded state and the fullscreen behaviour. A background update pushed through AppStore while the sheet is open refreshes the list, and nothing fires after the fragment is destroyed.